Several ResponseUtils classes are spread across the net, common and response packages. Callers like the novel home request pick whichever one they happen to import. Failed-response handling should go through one shared helper so it behaves the same everywhere and is easier to maintain.

Today NovelRequestFunction imports ResponseUtils from the proguard.net package. In both the rank and the "like" branches, when the banner or rank response is not a success, it calls ResponseUtils.handleError and then throws a RuntimeException with the response message. Other consumers (invite, charge, search, classify) import a ResponseUtils from the common or response packages instead. So the same concept lives in several places, and which error handling a screen gets depends on its import. I am consolidating on the helper in the api package, whose error method is showError, and I'm pointing every caller there rather than keeping the net copy and redirecting the others to it.

In this file only the import and the two call sites change. The throw after each call stays, so the stream still fails with the same message. The net, common and response copies probably have no remaining callers once all consumers move, but I still need to check that. A test should pin down that a non-success response still reaches showError once and still raises "banner error:" or "phb error:" with the message.